Every list fragment downcasts the base list fragment's view model to its own concrete type before using it, here `EbookChildViewModel`. These unchecked casts are noisy and only fail at runtime. Fragments should use their declared view model type directly, so that a type mismatch is caught at compile time.

In `EbookChildFragment`, `createAdapter` and the parameter-setup code both write `viewModel as EbookChildViewModel`. The fragment already declares `EbookChildViewModel` as the second type argument of `BaseListFragment`, so once the base class exposes `viewModel` as that generic type (probably nullable), the cast is redundant. The only thing left to express is non-nullness. I replace each cast with `viewModel!!`. That keeps the fail-fast behaviour: a null view model still throws at the same point, as an NPE just as the cast did. I avoid switching to `?.`, because that would silently change when an adapter is built and when params get set.

The same pattern runs through the other list fragments, including Article, Notice, SystemMsg and CourseMsg, so they all move together. The base-class typing still needs a look to confirm the generic is what `viewModel` resolves to. The main check is that everything compiles. A test should confirm that `createAdapter` still returns null while `items` has no value, and builds the adapter once it does.